Matrix rotations are called through several different method names across the codebase. The item icon renderer uses one name and the model group transform uses others, even though each call only means "rotate this matrix about an axis". There should be one consistent rotation call. This keeps rendering code readable and stops the variants from drifting apart in behaviour.

In the item definition's icon rendering, the model matrix is first turned about the Z axis with rotateAround and then about the Y axis with rotate. Both take an axis and an angle in radians from TrigTables.toRadians. ModelGroup does the same thing with rotateAxis for its yaw, pitch and roll. Having three names for what looks like one operation is confusing. It also invites subtle differences, such as whether the rotation is pre- or post-multiplied. I want every caller to go through rotate.

Before switching, I need to confirm that rotateAround and rotateAxis really compose in the same order as rotate. I also need to check that neither of them applies an extra translation, or this would change the icon orientation. After that, the old methods on Matrix can probably be removed or folded into rotate, and any other callers need updating. A test should render an item icon with non-zero rotationZ and rotationY. It should check that the result matches the previous output, and that a ModelGroup yaw/pitch/roll transform gives the same matrix as before.